Across the codebase, null checks and equality comparisons call helpers on ViewKtancestors1 whose names do not say what they do. In this job class, the uninitialized-state checks should call Kotlin's standard Intrinsics helpers instead, so readers can see what each call does.

In CancelledAncestorJob, the walk up the parent chain reads `ancestor.state` and later `nextAncestor.state`. When that value is null it calls `ViewKtancestors1.onTransact("")` and then sets `job` to null. The name `onTransact` gives no hint that this is the uninitialized-property failure. The same class has overloads with the same name that do equality elsewhere, which makes reading it riskier still. The intended meaning is `Intrinsics.throwUninitializedPropertyAccessException`, so I call that directly and add the `kotlin.jvm.internal.Intrinsics` import. I probably need to confirm that the library is on the classpath.

I could rename the ViewKtancestors1 methods instead, but its other overloads would still be overloaded by shape. Pointing every call site at Intrinsics is clearer. The other classes follow the same mapping: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. Behaviour should not change. A test should check that a job whose ancestor state is null still throws the same uninitialized-access exception, and that the ancestor-chain result is the same as before.